Sample images in the pack samples list, the preview thumbnails and pack icons in the pack list, and the pack download all use the stored URLs exactly as they are. These network requests should instead go to the server address the app has configured, so images and downloads come from the right host.

In SamplesAdapter.onBindViewHolder, the sample URL comes straight from pack.samplesURLs.get(position) and is handed to Glide with the placeholder options. Nothing maps it to the server the app is meant to use. The pack list adapter and the download activity have the same gap: raw sample and icon URLs, and the raw pack URL for enqueueDownload. I route each of these through UrlFetchTask.serverAddress at the point where the URL is read. That puts the mapping in one shared helper instead of rewriting URLs separately in each adapter. It also keeps the stored model data unchanged.

Edge cases: the icon branches that use a local file or a resource id are not URLs, so they stay untouched. I still need to check how serverAddress handles null or empty strings and URLs that already point at the target host. A test should confirm that the URL passed to Glide and to the download request is the mapped one. It should also confirm that non-URL icon sources pass through unchanged.